The return request screen crashes when the order definition text has no " - " separator, because only the title part exists. It can also crash if the user taps cancel type, cancel reason or cargo selection before those lists have loaded. The screen should tolerate both cases without crashing.

The fragment splits `orderDefinition` on " - ". When the result is non-empty it sets the title from `arr[0]` and the subtitle from `arr[1]`. But `split` returns a single element when the separator is missing, so `arr[1]` throws an index error. The cleanest fix is to set the subtitle only when `arr.size > 1`. That mirrors the existing `arr.size > 2` check just below. In that case the title still shows and `extraVisible` is still set to false.

The three openers `openCancelTypes`, `openCancelReasons` and `openCargoSelection` build bundles from `cancelTypesResponse`, `cancelReasonsResponse` and `cancelCargosResponse`. Those are probably filled by network calls, so a fast tap can reach them while they are still null. I would rather return early and ignore the tap than show an empty picker. It keeps the selection indices consistent with the lists they index into.

Tests should check that a single-segment definition renders without a crash, and that each opener does nothing while its response is null.